The test suites keep writing their own small helpers to build a record's field values from a shared base array plus a few extra "Field=value" strings. The partner rules test has one, and the purchase-order relation test has another with a different argument order. With more test classes coming that need the same thing, such as the attendance rules, there should be one shared way to do it in the common test harness. Each test would then read the same way and stop carrying private copies.

Right now the partner rules test defines a static concat(String[] first, String... more) using Arrays.copyOf and System.arraycopy to build the values for C_BPartner_Location saves. The relation test has its own concat(String first, String... more), which puts a single string in front of the rest. The two helpers share a name but take different arguments, and a new test would probably write a third. The fix is to move one version into Harness, next to sql and text, as a static import all tests can use.

I'll keep the array-first shape: a base array followed by more values. That fits the partner test directly, since it reuses the location array, adding a C_BPartner_ID and a Phone each time. For the relation test it means swapping the order: approve first, then "GLPA_RelacionOCLine_ID=" + first. The approve array is Date1, DocStatus and GLPA_ReasonForReturn, and the ID is a separate entry, so swapping only changes the order of the values. That is fine as long as Host.run treats them as name=value pairs regardless of position, which I expect but should check. Supporting both shapes with overloads would bring back the confusion I'm removing.

In this file I replace the four concat calls with join, delete the local helper, and drop the java.util.Arrays import since nothing else here uses it. The assertions stay exactly the same. The refusal messages about the phone format and about a duplicate phone must still match, which shows the joined arrays produce the same saves as before.